On the add-beneficiary screen in money transfer, the resend-OTP request for a new beneficiary never goes out when the user has a stored mobile number. It is only attempted when that number is missing. Resending the OTP should work for users whose mobile number is saved.

The resend-OTP path in AddNewBeneficery reads UserName and password from RechargePreferences. It then checks the stored "mobile" value. It builds the dmtapi URL with dmt=B_ResendOTP, remitter_id and beneficiary_id only when TextUtils.isEmpty reports that value as empty. That is backwards. The request is skipped for exactly the users who have a registered mobile, and it fires for users who have none. The fix is to negate the condition so the call runs when the mobile is present. I'm keeping the rest of the URL building and the request as they are.

I still need to look at what the else branch does and whether its message makes sense once the condition is flipped. I also need to check whether the same inverted check appears in other beneficiary or remitter flows. A test should store a mobile value and confirm the B_ResendOTP request is issued. A second test should clear the mobile value and confirm no request is issued.